The backpack loader in the gift dialog's bag tab is still built with a leftover trailing null argument. The loaders used across the gift dialog are moving to a simpler construction that takes only the view model. The bag tab should load and refresh its items exactly as it does now, using that simpler form.

Today PartyBagFragment builds BackpackResourceLoader(viewModel, null) in two places. One is the BagResourcesRefreshEvent subscriber. The other is the initial load after the view is created. Both pass the loader to viewModel.launchWithResult with FrameListConsumer(viewModel) and a trailing null. The second constructor argument is probably being dropped from the loader, the same way other gift-panel producers are changing. GetRingsCoroutine becomes a getRings lambda, and GiftDayExpander no longer takes a null. So the fragment has to match the single-argument constructor or it stops compiling.

I'm keeping the class-based loader here instead of switching to a lambda like the rings panel. The loader/consumer pairing in launchWithResult stays as it is, and the third null argument is untouched. Both call sites must change together. It's worth checking that nothing else still builds BackpackResourceLoader with two arguments. A test should pin down that the initial load and a refresh event each run one load that feeds FrameListConsumer.